API requests across the app go out through several differently named helpers: ApiCaller.enqueue, ApiUtils.execute, request, enqueue and call. Readers cannot tell whether these behave differently. Every request should start through one common ApiUtils entry point, so call sites read alike and are easier to maintain.

In FragmentActionHandler, the subject branch builds a SubjectDialogAction. It then fetches the subject with ApiCaller.enqueue, passing subjectHelper, the fetchSubject(categoryId) call and a SubjectCallback. Other call sites pass the same three arguments (presenter, service call, result handler), but under names like ApiUtils.execute, request, enqueue and call. The shape is identical, so the spread of names adds nothing. I'm moving every site to ApiUtils.subscribe with the arguments left unchanged. This file then no longer needs the app.network.ApiCaller import. I'm not adding a wrapper beside the old helpers, because that would keep the ambiguity alive.

The swap is only sound if subscribe accepts each presenter type and callback type the old helpers did, and dispatches results the same way. I still need to confirm that. It includes whether responses reach the callback on the same thread as before, since SubjectCallback probably updates the edit-subject dialog. Any leftover references to ApiCaller or the old ApiUtils names elsewhere need a search. A test should pin down that fetching a subject still delivers the result to SubjectCallback with action index 1 and updates the dialog.